The three shop request bodies (the one for creating a shop through merchantUserAdd and the two sent to updateShopBasic) each keep their own copy of the same location fields: longitude, latitude, province, city, county and address, each with its own getters and setters. Any fix or new location field has to be made three times, and the copies can drift apart. The location data should be defined once and reused by all three, with no change to what gets sent.

Today CreateShopBean declares longitude, latitude, provinceName, cityName, countyName and address as private strings with plain getters and setters. UpdateShopBean and ShopUpdateRequestBean repeat the same six fields and accessors. ShopUpdateRequestBean lists latitude before longitude, which is one small sign of drift. CreateShopBean also has townName, which is location-like, but the update beans don't have it. So I leave townName in CreateShopBean and move only the six shared fields into a common base class in the same bean package. Each of the three beans then extends that base class. A separate holder object composed into each bean would nest the fields under a new key in the JSON, which would change the wire format. Inheritance keeps them flat.

The main risk is serialization. Gson does include superclass fields, and the field names stay the same, so the JSON keys should come out unchanged. Java callers use the same getter and setter names, so they should still compile. I still need to check whether any code reads these fields by reflection or declares its own field with one of these names, since that would clash. A test should serialize each bean and check that the location keys are present with their values. For UpdateShopBean, the test should also check that unset location fields stay null and are left out of the JSON, so partial updates still work.